The organization web preview loads the app's organization-tree page over plain http, and its check for "is this the app's own page?" looks only at the host. An http copy of that page therefore gets the same privileges: opening organizations and saving pictures. Only the app's page served over https should get them, and the tree should load over https.

Today the helper that decides whether a loaded URL belongs to the app returns false for null. Otherwise it parses the URL and compares only its host, ignoring case, against APP_SERVER_HOST. The scheme plays no part, so an http page on that host passes. initUI also builds the tree address with http when organizationId is non-zero. Because the page's callbacks, such as showOrganizationInfo starting an activity, are gated on that check, the gate is only as strict as the comparison.

I'll parse the Uri once and require both the "https" scheme, ignoring case, and the matching host. I'll also switch the tree URL in initUI to https, otherwise the app's own page would no longer be recognised. The test should load the app URL with https swapped for http, call showOrganizationInfo, and assert no activity starts. The existing https case should still open the organization.